The project builds short log and output strings by chaining StringBuilder appends. This happens in the solver's progress messages, the solution writer, a utility and some tests. It is verbose and hard to read for one-line messages. Simple string concatenation should be used instead, with the printed and written text staying exactly the same.

In CodeJamSolver, the progress messages "trying to solve", "written to" and "done in ...ms" are each built with a new StringBuilder passed straight to System.out.println. That works because println(Object) calls toString. The same pattern shows up in SolutionWriter.writeCase, in Util's resource path, in InputReaderTest and in GenericTest. None of these sites is in a loop that gathers text, so the builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. I am replacing each chain with plain concatenation.

The one trap is precedence. In "done in " + System.currentTimeMillis() - time, the subtraction would be applied to a String, which does not compile. So the elapsed-time difference needs parentheses. Util's ternary likewise needs parentheses around the whole conditional expression. The output must not change. Tests should check that writeCase still emits "Case #n: " followed by the solution and a newline. They should also check that the resource path still gets exactly one slash before the file name.